If the map screen opens before the background maps service has finished building the museum locations, the map comes up with no markers and never gets them. The markers stay missing even after the locations arrive, and they only appear if the screen is reopened. A map opened early should show all location markers as soon as the locations are ready, with no extra step from the user.

Right now populateMap uses clusterLoaded.getAndSet so that only the first call that finds the map ready builds the clustered markers. Nothing ever resets that flag. So if the locations are empty at that moment, the build adds an empty list, and every later call (from onResume or a bus event when the service finishes) only moves the camera. The fragment keeps a map without clusters. The simplest fix that keeps the single-builder guard is to set clusterLoaded back to false when the build produced no markers. The next populateMap call, probably triggered by the service's completion event, then builds again. I'd rather do that than drop the guard, since calls still arrive from onMapReady, onResume and bus events in any order, and a repeated full build could duplicate markers.

A second problem is timing. ClusterManager only renders on camera idle or when cluster() is called. A rebuild that happens after the map's first idle would not show markers until the user moves the camera. So I call clusterManager.cluster() right after setting the renderer. The comments on the field and on populateMap need updating to describe the reset. A test should open the map with no locations, check that it has no markers, run the maps service, and then expect all markers without any camera movement.